When the asymmetric tunnel surface receives a newly computed macro grid, the 3D view does not redraw. The new surface stays invisible until something else, such as moving the camera, triggers a repaint. The view should redraw on its own as soon as a grid arrives.

TunnelAsymmetricStrategy is a MacroGridEventListener. When a grid arrives, the handler updates its state. At the end of the hunk it invalidates the GL buffers of the old colored entry and removes it from the colored map. Nothing asks the renderer for a new frame, so a still scene keeps showing the old image until some unrelated input causes a repaint. The grid is computed asynchronously, which makes this common: the user starts the computation and then waits without touching the view. The fix is to call RenderingRefresher.requestRefresh() at the end of the handler, after the old buffers are invalidated, so the next frame picks up the new mesh. That call is probably safe off the GL thread, but I should check that.

A test needs a real view. It should open a VisualizationTopComponent in a frame and wait until RenderManager.getLastFrameTime() stops changing. Then it runs asyncGridComputaion and asserts that a frame is drawn after the computation was started. The test should be skipped when the environment is headless.